The scanner's small listener and runnable classes, including the confirm handler of the scan-type switch dialog, all copy the stored activity into a one-letter local `a`. That makes long runs of field writes hard to read and review. Rename the local so it says what it holds, consistently across these classes, without changing any behaviour, order of calls or tracking events.

In `ScanTypeDialogConfirmListener.onClick` the stored `ScannerActivity` goes into a local `a`, and every reset step goes through it: zeroing `certificateSideCount`, `pageOffset` and `documentId`, hiding and clearing `hollowCardView`, showing `scanAlbumLayout`, hiding `bottomBackView`, clearing presenter results, and applying `pendingIndex`. After the `reportClick` event it calls `postReset`, clears the thumbnail and calls `setShootAlpha(1.0f)`. Nothing is broken. The terse name just makes a dozen lines of field access read worse than they need to. I'll name the local `activity` and read the field through `this.activity`, so the shadowing is explicit and there's no doubt which one each line reads.

I'll keep the local copy rather than dropping it and writing `this.activity.x` or bare field access everywhere, because keeping it changes the least. Each statement stays in place with only the receiver renamed, so the order matters the same as before: reset posted after the mode is selected, and the thumbnail and alpha handled last. The same rename goes into the sibling classes `ResetScanRunnable`, `HollowCardAnimatorListener`, `CropImageAnimationStarter` and `ScanTypeCancelClickListener`, including where the local is passed into new `PreviewTransitionRunnable`, `CropImageUpdateListener` and `HollowCardAnimatorListener` objects. This is a pure rename, so no new test is needed. Existing behaviour tests, if there are any, should pass unchanged, and the build must still compile.